The karaoke maker has four problems. The name typed into the save dialog is ignored, so every saved mix is named after the source song. The imported audio copy is left on disk when the user switches songs or leaves the screen. Changing accompaniment settings while a render is still running can show a stale result and leave the loading indicator stuck. The saved project also lists the original song's duration rather than the length of the mixed file. Saved mixes should carry the user's chosen name and true length, and temporary files should not pile up.

The save button builds a default name and opens `ActivityResultHelper.showSaveDialog`. The callback then throws away whatever the user typed and calls `saveFinalSong()`. `saveFinalSong` takes its base name from `displayName`, strips the extension only when the dot is not the first character, and appends `_karaoke`. The dialog is therefore cosmetic. I want to keep the dialog's result in a field, `pendingOutputName`, and have `saveFinalSong` prefer it. `saveFinalSong` takes no arguments and is probably called from more than one place, so a field is less intrusive than changing its signature.

The typed name can't go straight into a path. I'll pass it through `MediaUtils.sanitizeFileName` with the derived base name as the fallback. An empty name or one made only of illegal characters then still produces a usable file. The `_karaoke` suffix and `buildFileName` stay as they are, so the naming pattern and any de-duplication that `buildFileName` does still apply. The field is never cleared, so later saves in the same session reuse the last chosen name unless the dialog sets a new one. Every save goes through the dialog, so that seems acceptable.

Next, the imported file. `onDestroy` and the import path both clean up the accompaniment, the user vocal and the mix preview, but neither touches `audioFilePath`. I'll delete it in both places, alongside the other cleanups. Before I do, I need to check how `audioFilePath` is filled in. Deleting it is only correct if it is always a working copy the activity made itself and never a path to the user's own file. When importing, the delete must run before the field is reassigned to the new file.

The regeneration method cancels the debounced `regenAccompanimentRunnable` but does nothing about a render already running. That render finishes later with the old pitch and tempo values and may replace the newer state, and its loading indicator can stay up. I'll bump `accompanimentRenderToken` there and call `hideLoading()`. This relies on render callbacks comparing their captured token against the current one, which I should confirm. Simply cancelling the executor task is not an option, because FFmpeg-style work usually can't be interrupted cleanly, so the token is the tool the code already offers. The method goes on to start a new render in some paths, which presumably shows loading again.

For the project row, `saveProject` stores `audioDurationMs`, and the comment says so on purpose. A mix can differ in length from the song, though, so the row should describe the file it points at. I'll probe with `MediaUtils.getDuration` on a file URI, fall back to `AudioEngine.getDurationMs(path)`, and finally fall back to `audioDurationMs`, treating any value of zero or less as a failure. The comment in the success callback has to be rewritten to match. The whole block already sits inside a catch-all, so a probe that throws still leaves the save counted as successful, just without a row.

Tests should check several things. A typed name shows up in the output file name with `_karaoke` appended, and a blank name falls back to the song-derived name. The imported copy is gone after destroy and after re-import. A render started before a settings change never becomes the active accompaniment. The stored duration matches the mixed file rather than the source.